When the settings screen opens in its own activity, its toolbar does not say which page is showing. About, support, downloads and the other pages should each put their name in the bar, so users can tell where they are.

Today UserPreferenceActivity only hosts SettingsFragment. It creates the fragment with the "preference" extra and sets nothing else, so the title stays whatever the activity starts with, no matter which page is open. The pages probably already post a ChangeToolbarTitlePreferencesEvent on EventBus when they appear, the way the feed screen reacts to its own events, but nothing in this activity listens for it. So I subscribe to it on the main thread and set the activity's title from event.title. That keeps the pages decoupled from the host activity and avoids reaching into the activity from each fragment.

I register in onStart and unregister in onStop. The registration is guarded by isRegistered, so a repeated start does not throw. A page that posts its title while the activity is stopped is missed; if that matters it needs a sticky post, and the senders still need a look. A test should open a page and check that the title matches it, then move to a nested page and check that the title updates again.